The integrity test's embedded Clojure setup script should lower the main-index threshold to 0 for a single transaction, forcing a main index build, and then restore the previous value. Right now the script probably fails at the step that saves the original value, so the fixture database is never built. It needs to read the current value reliably.

The setup script binds `was` to `ix/MIN_MAIN_INDEX_THRESHOLD` by plain symbol reference. It then uses `alter-var-root` on `#'ix/MIN_MAIN_INDEX_THRESHOLD` to set it to 0, runs one transaction, and restores `was` in a `finally`. Writing to the var through `#'` works regardless of visibility. Reading by symbol, though, goes through the compiler's public-var check. My guess is that the threshold is declared private in the index namespace, so the plain reference throws when the script compiles. That aborts the whole fixture before any data is indexed, so I need to confirm the declaration.

The smallest fix is to read it the same way it is written, with `@#'ix/MIN_MAIN_INDEX_THRESHOLD`. Dereferencing the var object skips the visibility check, and reading and writing then go through the same var. I prefer this to making the constant public, because that would widen the index namespace's API just for a test. The `try/finally` restore stays as it is, so a failing transaction still puts the threshold back. The test should check that the script runs to completion and returns the URI, with the later Bob transaction and `g/gc` still running.